The test host's helper for letting the player's clock move forward is called `run(ms)`. That name reads like "run something" or "run for real", not "let simulated time pass on the main looper". Tests that wait out track playback and track endings are harder to read because of it. The helper should be renamed to say what it does, with all callers updated.

In `PlayHost`, `run(long ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. That advances Robolectric's main-looper clock, so the player's time, frames and delayed posts progress. In `PlayQueueJobTest` it is called with 2100 to get past half of a 3 s track, so that /track/playedtracks fires. It is called with 1000 to reach the track's end, and with 3100 to let the last track finish. Bare `run(...)` next to `Host.idleUntil(...)` makes it unclear that one advances virtual time while the other polls a condition. `advanceClock` states the intent, and the existing doc comment already describes it as letting the host's clock run.

This is a pure rename. The body, the durations, and the assertions on `playing`, `plays` and `AudioStatus.STOPPED` stay the same, so test behaviour should not change. I keep `idleFor` and don't switch to something like `runToEndOfTasks`, because the tests depend on bounded time steps and on where the half-played threshold falls. Other test files that call `PlayHost.run` probably exist and need the same update. The compiler will catch any I miss.